The class that holds the fingerprint-unlock keys and shows BiometricPrompt is called KeyManager, and it is imported under different aliases across the UI (VaultHelper, VaultSession, VaultNavigator). That hides what it does. It should have one descriptive name, used everywhere, with no aliases.

In this file the biometric helper comes in as `security.KeyManager as VaultHelper`. Both the ModalPanelContent class and the ModalPanelContent composable take a parameter typed VaultHelper, named `vault` in one and `biometric` in the other. Neither KeyManager nor the alias says anything useful. The class keeps keys that go in or out only after BiometricPrompt accepts a finger, and it exposes canUseFingerprint. Because the aliases differ from file to file, one object looks like several unrelated things. I am renaming the class itself to BiometricUnlock rather than adding yet another alias, so every importer can use the real name directly.

Every importer has to change together, or the build breaks. That includes the settings screens, the account-action coroutine, the vault screen and form, the app container and environment, and the fingerprint unlock task. I am keeping parameter names such as `vault` and `biometric` as they are, to keep this a pure type rename. No behaviour changes, so the test that matters is a clean compile, with the existing UI tests still passing.